Several names in MapLoader no longer match what the code does, and the class no longer compiles with the rest of the project. The object registry it passes to scene updates has been consolidated under a different name elsewhere. The archive-loading entry point, the two region-key accessors and the tile method that actually removes from the grid all carry misleading names. I want MapLoader to follow the current registry and use names that say what each member is for, with no change in behaviour.

MapLoader's static location helpers pass EntityRegistry.objects into SceneUpdater.addLocation and Skeleton.removeFromGrid. Other code now goes through EntityRegistry.current; for example, the effect queue reads current.id where it used to read effects.count. So the old field reference has to go, or this class stops building. I'll point both helpers at EntityRegistry.current and leave their arguments and guard constants exactly as they are.

The names are the other half. drawTileOverlay only calls Skeleton.removeFromGrid, so "draw" and "overlay" both mislead; updateTileGraphic fits better. loadArchiveFast is the plain load path, and its doc comment about returning early when the data is already decoded and refetching after a null fetch stays valid, so I'll rename it to load. getWidthChecked and the static getPlaneCountOf are really used as the X and Y parts of a region key, so I'll rename them getRegionKeyX and getRegionKeyY. Their bodies stay untouched, including the null check on the mapLoader argument. Because the plane-count name is leaving the accessor, I'll add a planeCount field next to planes so the idea still has a home. Its use still needs to be settled at the call sites.

Renaming instead of adding wrappers keeps one name per concept. The cost is that every caller of these four members across the project has to be updated in the same change, and I still need to search for them. A test only needs to show nothing moved: the project compiles, load still refetches after a null archive, and the region-key getters return the same values as before.